When the app driver picks a Spinner entry by its visible text, it can pick from a Spinner on a neighbouring page, such as a ViewPager page off to the side that still counts as shown. It should only pick from a Spinner on the page in view, whether on screen or further down where a person would scroll to it. Otherwise a choice lands in the wrong place without warning.

The Spinner search makes two passes. The first uses onScreen, which requires isShown and a screen location that overlaps the root view on both axes. The second uses plain View::isShown, so a setting further down the page can be found. That second pass has no horizontal limit, though. A Spinner on an adjacent page sits past the screen's left or right edge but is still attached and visible to isShown, so it can match the target text. setSelection is then called on a control the user cannot see and would never reach by scrolling the current page.

I'll move the horizontal half of onScreen into its own helper, inColumn: shown, with location[0] + width > 0 and location[0] < the root's width. onScreen then becomes inColumn plus the vertical check, so its result is unchanged. I'll add inColumn to the Spinner predicate in both passes. The outer loop still uses View::isShown as its second predicate because other searches probably depend on it for tabs beyond the strip's edge. Changing that predicate itself would also stop those off-strip tabs from being found, which is why the check goes on the Spinner filter only. A test should have a pager with a matching Spinner on the current page below the fold and another on a side page, and assert that only the one on the current page gets selected.